In RectUtils.scaleRect, the third parameter is named just `i`. Its Javadoc has to explain that it is a percentage of the screen size added on every side. Callers and readers should be able to see its meaning from the signature itself, and the documentation should match the name.

scaleRect takes a face rect, a screen rect and an int. It computes width_scale and height_scale as that int times the screen's width or height, divided by 100. The Javadoc says the value is a percentage added on every side and that the result is not clipped. The only problem is that the parameter is called `i`, so anyone reading a call site or the method body has to go to the comment to learn what it means. I'm renaming it to `percent` and updating the Javadoc to use the new name.

Behaviour doesn't change. The arithmetic, the cast to int and the unclipped result all stay as they are. Java parameter names are not part of the call signature, so callers such as checkBorders in CheckUtils, which passes faceMargin, need no edits. This is a rename alongside similar naming cleanups in other files, so no new test is needed. Existing tests of the scaling, if there are any, should keep passing unchanged.